Switching the camera API type on a running preview drops the old package without stopping its camera, so the old camera is never closed, and the preview does not come back on the new API. A type change should close the running camera and continue the preview with the new package.

Right now, when the requested CamApiType differs from mCameraAPIType (or no package has been built yet), setCameraAPIType nulls out mCameraAPIPackage, mCamera2APIPackage and mVisionAPIPackage and calls initCameraAPIPackage. The package that was running just becomes unreachable. Its camera device, or its CameraSource and face detector, stays open. Nothing restarts the preview either, so a caller who had a live preview sees it go dark.

Before the references are dropped, I want stopCamera called, but only when mIsCamPakInit is true, because on the very first build there is nothing to stop. After initCameraAPIPackage, I start the new package only if mShouldStartCamera says a preview was requested. I could let callers stop and start around the switch themselves, but the view already tracks that intent, so it should handle it. Releasing the Vision detector's model depends on the wrapper's release passing through to the inner detector. The test should switch from Camera2 to Vision with a surface up, check that the Camera2 device is closed, and check that the Vision CameraSource has a preview size.